Robolectric test classes each repeat the same runner and server setup, and static state on the app's activities leaks from one test to the next, so results can depend on test order. Every test should start from the state a fresh app process would have.

Right now StartTest, like GoogleServicesTest, PublisherTest and BillingTest, declares its own RobolectricTestRunner and a @Before that calls Start.serve(). Robolectric gives each test a fresh application, but static fields live on in the JVM. Examples are AppActivity.MobileAdsCalledOnce, issignin, pager on AISActivity, GoogleSignIn's last account and the billing test flag. Whatever one test sets, the next test inherits. That is not how a real app launch behaves, and it makes assertions order-dependent.

I want one abstract JobTest base class to own the runner annotation, start the server, and reset those statics. StartTest then only needs to extend it and drop its copy of the annotation and setup. I prefer a shared base over repeating the resets in every class, because a field that gets missed in one file is exactly how leaks come back. The offline helper belongs there too, so callers use offline() instead of Start.offline(). BillingTest keeps its own @Before for launching. JUnit runs the superclass @Before first, so the reset still happens before launch. A test should show that StartTest's banner and pager checks pass regardless of which class ran before it.